Opening an H5 page breaks when the talrovio-URL flag arrives as 1.0, as JSON parsing can deliver it. That value should count as 1 and get the language parameter appended. Also, when two opens happen close together, each view should show its own link.

Today openH5View parses is_talrovio_url with Integer.parseInt on its string form. A caller whose JSON layer hands over 1.0 gets "1.0", which Integer.parseInt rejects. So a legitimate "append the language" request fails instead of adding the language. Parsing with Double.parseDouble and comparing to 1 accepts both "1" and "1.0" and keeps the default-of-1 behaviour. Any other number still skips the language. Non-numeric text probably still throws, as before, and I'm not changing that here.

Separately, the Runnable posted to the UI thread reads the field mH5Url when it runs, not when it is posted. A second openH5View call before the UI thread catches up can overwrite mH5Url, so the first view opens the second link. Capturing the value in a final local next to openH5Map and uiActivity fixes that, and I'll drop the old comment that described the late read. The test should pass is_talrovio_url as 1.0 and expect "&lang=en" appended to a URL that already has a query.